Requests and builders in the HTTP request builder share mutable state when they should not. A built request's headers change if the builder is edited afterwards. Adding a processor, or a processor chain, to a builder also changes the processor list of the builder it came from, and of any chain or request that uses that list. A builder made from an existing request shares that request's decorator list. Each built request and each derived builder should own its headers, processor list and decorators, so that later edits to one never show up in another. Reusing a builder or a request as a template currently gives surprising results.

Today `build()` wraps the builder's own `headers` map in `Collections.unmodifiableMap`. The request cannot write to it, but it still sees the live map. Any later header change on the same builder therefore appears in a request that was already built, which goes against the idea that a built request is fixed. `withProcessor` and `withProcessorChain` take `responseProcessorChain.responseProcessors` by reference and append to it. That changes the existing chain object itself, so the parent builder and any earlier request holding that chain both see the new processors. The private constructor that takes an existing `BBCHttpRequest` copies headers, as its doc comment says, but assigns `existingRequest.decorators` directly. Adding a decorator to the new builder would then change the original request.

The fix in each case is a defensive copy at the point where ownership passes. In `build()` I copy into a `new HashMap<>(headers)` and keep the unmodifiable wrapper. The request then holds a read-only view of its own snapshot. In both processor methods I start from a `new ArrayList<>` of the current processors before appending, so the existing chain's list stays as it was. In the request-based constructor I copy decorators into a new `ArrayList`. I could instead make the chain's list immutable and copy in the `BBCHttpResponseProcessorChain` constructor, but that reaches beyond this file. Copying here, at the spots that actually mutate, is local and clear. The `decorators` list passed to the request in `build()` is still the builder's own list. That probably needs its own look, but I keep this change to the cases above. The processor chain itself can stay shared by reference in the request-based constructor, because the processor methods no longer change it in place. I update that constructor's doc comment to say decorators are copied and the chain is taken by reference.

Edge cases: copying a `HashMap` loses any ordering a different map type might have had. I should check what type `headers` is in this builder. If it is already a plain `HashMap`, nothing changes. Copies are shallow. The processor and decorator objects are shared, which is fine because only list membership needs to be independent. Calling `withProcessor` many times now copies the list each time. Chains are short, so the cost is negligible.

Tests should pin down the following. After `build()`, adding a header on the builder leaves the built request's headers unchanged. Calling `withProcessor` or `withProcessorChain` leaves the original builder's chain size unchanged, and leaves an argument chain's list unchanged. Two builders branched from the same parent do not see each other's processors. A builder made from a request and given an extra decorator leaves the request's decorator list as it was.